Crafting at the Gryphoneer workbench destroys container items. If a recipe uses something like a milk or water bucket, the whole stack is consumed and the empty bucket is never given back, unlike the vanilla crafting table. This makes the workbench strictly worse for those recipes and silently eats players' items. Leftover items from a craft should come back the way vanilla handles them. They should go back into the grid slot they came from. If that slot can't take them, they should go to the player's inventory. The skill-training and bonus-output behaviour on taking the result should stay as it is.

Today the result slot's onTake does three things. Inside access.execute it trains the WORKBENCH_INGENUITY counter and rolls for a bonus copy of the output. Then it calls consumeGrid. Nothing asks the recipe for its remaining items. I still need to confirm that consumeGrid simply shrinks each grid stack, which means a bucket of milk just disappears. The result itself is computed by building a CraftingInput from the grid and looking up a RecipeType.CRAFTING recipe through the server level's recipe access.

The fix is to compute the remainders before the grid is consumed, because they depend on the current inputs. That work belongs inside the same access.execute lambda, since that is where the level is available. I'll write a helper that collects the 9 grid stacks and builds a positioned 3x3 input. If a recipe matches, it calls getRemainingItems; otherwise it falls back to CraftingRecipe.defaultCraftingReminder. The catch is that CraftingInput trims empty rows and columns. The remainder list is therefore indexed over the trimmed width and height, not over grid slots. I'll map each entry back using positioned.left() and positioned.top(), so entry (x, y) lands at slot x + left + (y + top) * 3. On a client level the helper returns nine empty stacks, so only the server hands anything back, and the client syncs from that.

After consumeGrid I insert each remainder into its matching slot with grid.insertItem. Anything that doesn't fit, such as when a slot still holds a stack of a different item, goes to player.getInventory().placeItemBackInInventory. Empty remainders insert as nothing. I considered overriding the result slot with vanilla's ResultSlot, but this menu uses an ItemStackHandler rather than a CraftingContainer, so computing the remainders by hand fits the existing code better. I still need to check that the ArrayList and List imports and the ServerLevel import already exist in this file.

A test should craft a bucket-using recipe placed off-centre in the grid and check that the empty bucket returns to the exact slot it came from. It should also check that a remainder which can't be inserted ends up in the player's inventory. Recipes with no remainders should still leave the grid emptied as before.